Local message handlers across the app compare message ids against bare integers such as 107, 103, 129 and 115. Nothing ties a sender's number to the handler that listens for it, so a mistyped or clashing id breaks the handler silently. We want each id written once under a readable name that senders and handlers both use.

Right now SkillCategoryPresenter.handleMessage checks localMessage.getId() == 107 and then casts the payload to Skills. Whatever sends that message probably uses the same bare 107 somewhere else. Many other receivers do the same kind of thing: ImmediateReliefPresenter with 103, ChatBaseActivity with 129, CoursesPresenter with 120, PhoneBaseActivity with 115. PhoneFragment even sends 115 as a raw number. If two numbers drift apart or collide, it fails silently.

I'll use named constants in the shared Constants utility class, which these files already sit beside, rather than a fresh enum, so the int-based LocalMessageManager API stays as it is. Here the id becomes CONCEPT_SKILL_CLICKED. Each constant must keep its old numeric value, or messages in flight between changed and unchanged code stop matching. The senders of 107 still need to be found and switched to the constant. A test should pin down that CONCEPT_SKILL_CLICKED still equals 107 and that sending it still reaches the skill branch.